Across the UI code, results of findViewById are still wrapped in explicit casts to ImageView, TextView, LinearLayout and similar types. These casts are redundant with the generic lookup, clutter the view-binding code and raise lint warnings. They should go everywhere, with no change in behaviour.

In MessageFragment.onCreateView I assign coverView, titleView and the local topLayout by casting the result of rootView.findViewById to ImageView, TextView and LinearLayout. The lookup is generic and infers its return type from the assignment target, so the casts do nothing but add noise. The same pattern appears in the view holders, SimpleItem, LockscreenActivity and the two music controllers, and I am cleaning them all in the same pass so the codebase stays consistent.

I only drop the casts on findViewById results. I keep the cast on getLayoutParams() in AdvancedMusicController, because that call is not generic. Runtime behaviour stays the same. A wrong id now fails inside the inferred cast rather than at an explicit one, and a missing id still yields null. No new test is needed beyond the project still compiling and the screens inflating and binding as before.